The comment presenter's like request no longer fits the rest of the presenter layer. It still builds on a base class with an unclear name and uses a homegrown null-check helper. It reads the device id through a companion getter, and it overrides a success method that the generic value listener no longer declares. The other presenters are moving to one shared base, Kotlin's standard null checks and direct reads of the app's device id. This one needs to match them so it compiles and behaves like its siblings. Liking a comment should work exactly as it does now.

Today CommentPresenter extends s_2, a base class with an unclear name. likeComment checks uid, username, gid and commentId through Checks.checkNotNullParameter. It builds a JSONObject whose appid comes from AppApplication.Companion.getDeviceId(), and posts it to the Comments/good endpoint through Base64Http.postHttpNew with a GenericValueListener. On success it forwards only msg to view.onCopy and ignores the object. On failure it checks msg and code but passes only msg to view.onError. None of that behaviour is wrong. The trouble is that the pieces it leans on are being replaced across the presenter package. ServerQQPresenter, GoodCommentPresenter and GameDownloadUrlPresenter2 move to BasePresenter and kotlin.jvm.internal.Intrinsics, and they read AppApplication.deviceId and sessionToken directly.

I could keep a thin Checks wrapper or a companion accessor alive for this one class. That would leave two ways of doing the same thing inside the package. Switching this file the same way as its siblings is simpler. The listener's success callback is now onTypedValue rather than onSuccess. Keeping the old name would leave a method that overrides nothing, and @Override makes that fail to compile, so the rename is required here. Everything else stays put: the endpoint, the JSON keys, the onCopy/onError routing and the dropped code. The null checks keep their parameter names, so any error message naming a parameter still names the same one. The exception type may differ depending on the Kotlin runtime, so I should not promise an exact one.

A test should fake Base64Http or the listener. It should check that a success delivery calls view.onCopy with the server message and that onStringPair calls view.onError with msg only. It should also check that appid carries the current device id and that a null argument to likeComment is rejected before any request is sent. Other callers of GenericValueListener probably need the same rename, and that still needs a look.